The TCP/IP length-framed GUI adapter cannot reliably read a stream of frames that arrive back to back. Data read ahead after one frame can be lost, and a 4-byte length header that arrives in pieces is not reassembled. Either way the next read returns the wrong bytes or stalls. The adapter also fails when it is given an accepted socket on the listening side. A peer should be able to send several frames in a row, split however TCP chooses, and get each one back whole and in order.

Today `read()` builds a fresh `BufferedInputStream` around the socket's input stream on every call. If the first read pulled in part of the next frame, those bytes are left in the discarded buffer, and the next call starts mid-stream. The header loop has a second problem. It calls `input.read(buffer)` once per pass and stops as soon as `bytes` is non-zero, so a header that arrives as two bytes and then two more is taken as complete after the first two. I will create `input` once and reuse it. The header loop will read into `buffer` at offset `bytes` for `4-bytes`, add each count to the total, and repeat while fewer than 4 bytes are in. Timeouts keep being retried unless `MQeThread.getDemandStop()` is set. A negative return still leads to "connection closed".

Separately, the setup branch that opens an outgoing `Socket` only checks `!responderAdapter`. A listening adapter that already has its `serverSocket` falls into that branch and tries to connect out when it has no `mySocket`. That branch should also require `!listeningAdapter`.

The test should use a real loopback socket pair, give the accepted end to the adapter through `setSocket`, and activate it with a name resolver that returns null. It writes one whole frame plus the first two bytes of the next header, then reads "first". After a short pause it sends the other two header bytes and the payload, and reads "second". Both reads run under a preemptive timeout so a hang fails the test instead of blocking it. Whether the payload read after the header already loops to fill the frame is probably worth a look as well.